Every network call in the presenter and its neighbours spells out the response type twice: once as an explicit type witness on RxCommon.rxCommon and again on the RespObserver. The witness only adds noise and can drift from the observer's type. The call sites should read cleanly, with the type inferred, and behave exactly as before.

Today createVideoOrder, tradeGateway and getWallet in MatchPresenter each pass their stream through RxCommon.<VideoOrderResultInfo>rxCommon(), RxCommon.<String>rxCommon() and RxCommon.<WalletData>rxCommon(). Each is then subscribed with a RespObserver of the same type. rxCommon is a generic static method returning ObservableTransformer<T, T>. That means compose() on the service's Observable can probably infer T from the upstream element type. The witnesses look like a leftover habit rather than something the compiler needs. My plan is to drop them and write RxCommon.rxCommon(), changing nothing else, so threading and error handling stay as they are.

The same cleanup goes across other callers: MatchSucceedActivity, ILikeFragment and LikeListActivity. ILikeFragment calls rxCommon(ILikeFragment.this), so that overload taking a LifecycleOwner has to exist in RxCommon. It delegates to rxCommonWithLifeCycle. The one edge case is the Void-typed call in LikeListActivity, where inference still has to settle on Void. The check is that the project compiles and that each observer's onSucceed keeps its typed parameter.